The dialog and main-screen button lambdas still call composables by their old names, AppUtils.MessageDialog and MainScreenKt.MainActionButton. Those entry points have since been renamed. Until the callers follow, the app does not build, and the shared message dialog and the main quiz button cannot render.

DialogContentLambda switches on a kind. In the dialog branch it casts onAction to onDismiss, null-checks it, computes the changed flags with Q.d_2.Y(bits | 1), and calls app.support.AppUtils.MessageDialog. In the button branch it calls app.main.MainScreenKt.MainActionButton with the flags, composer, modifier target, onClick and enabled. The composables now live under the names AppUtils.showDialog and MainScreenKt.quizButton. ThemeSheetLambda already moves its dialog call to AppUtils.showDialog, and ActionButtonLambda moves to searchField, so this file is left pointing at names that no longer resolve.

I only rename the two call targets. Argument order, the flag computation and the returned unit stay exactly as they are. Keeping thin old-name wrappers would be the other route, but that would leave two names for one composable. I still need to check any other callers of MessageDialog or MainActionButton. A compose test should pin down that dismissing the dialog runs onDismiss, and that the quiz button fires onClick only when it is enabled.